The setup wizard class is hard to read and maintain. Several parameter and local names say the wrong thing: a setter for next states calls its argument a selection, a progress callback calls a percentage a count, the state-entry method's parameter has the same name as the wizard's stage field, and the SessionManager local reuses the word "state". Some comments describe layout rows and validation limits wrongly, and there are unused locals, redundant assignments and a pointless object creation. I want names and comments that match what the values really are, with no change in behaviour.

This class mixes two ideas that its names blur together. "State" means a wizard screen, entered through enterState and stored as numbers in stateStack. "Stage" is a field that tracks background work, such as IS_QUERYKEYGEN. Right now enterState takes a parameter called stage, which hides that field inside the method. The reset path also keeps SessionManager.instance in a local called state. Someone reading either spot can easily assume the wrong thing. I will rename the enterState parameter to state and the SessionManager local to session, and update the comment that mentions state.load() to match.

Other names are simply inaccurate. setIndices stores the array into nextStates, so its parameter should be aNextStates, not aSelection. setCounts assigns layouts, so aLayouts fits better than aOut. onProgress passes its value to navigator.setSelection as a progress amount, and aPercent says that better than aCount. The loop in setLabels walks layout rows, so row is clearer than ii. The local in state 2 holds the stored KeyCard setting, so storedCard beats tmp.

The variable called backIndex appears twice and means different things each time, and neither is a back index. In the key card query it is the negated top of the stack, which becomes the prompt's next state, so I will call it nextState. In the generation result it is the raw action code, negated only when it goes into nextStates, so action fits there, and the comment should say -action.

Two comments are wrong. The note about the layout row format says {type, width, limit}. The validation code, however, passes 5, 4 and 6 to TextUtil.trimAndCheck as minimums matching the last value of each row. So the row is really {type, max length, min length}, and the comment near the login check should say "minimums" and "trimAndCheck" instead of "limits" and "validate".

Then there is dead weight. state 3 builds a String line from Strings.getKeyCard and never uses it. `int old = 0` is overwritten straight away, and so is `String value = ""` in getRequiredField, so each can become one declaration. In the reset code, k is assigned from keyCard a second time between closing keyWriter and closing altKey. Nothing between those two points appears to replace keyCard on the session; only keyWriter.close() runs and keyWriter is set to null, and I should confirm the close does not touch session.keyCard. If so, the second assignment gets the same reference and can go. showForm creates an instance of UiFactory and throws it away before calling its static methods. Dropping that should be harmless, since calling the static method loads the class anyway. I still want to check that UiFactory has no constructor with side effects. Related names in Dialogs (showPrompt's next) and UiFactory (title) are being aligned at the same time, so the wording stays consistent across files.

None of this should change behaviour. The order of closes in reset must stay the same: keyWriter, then altKey, then storage, and keyCard is cleared only after both key files close. Any IOException must still be rethrown before session.load(). The checks that matter are the ones already covering the wizard. The choice row's index should still pick the next state. Back should still pop the negative action entries. The key card prompt should still lead to state 2, and Proceed after generation to state 3. A failed close during reset should still skip the reload and report the failure. If those pass unchanged, the cleanup is done.